When the server can't be reached, getTttjAndZkbId, getJkjId and getAdvices in Source crash instead of failing quietly. getByteArrayDataFromServer already returns null on failure, but these helpers still build a String from that result. They should return null so callers can treat it as "no data".

Each of these three helpers in Source calls DataService.getByteArrayDataFromServer, builds a String from the bytes, and hands it to the matching parser: parseTttjAndZkbId, parseJkjId or parseAdvice. The test already checks that the fetch returns null for an unknown URL, and that getTttj returns null once the server is stopped. The other three helpers pass that null straight into new String(data), which throws a NullPointerException. I'll add a null check right after the fetch in each one and return null from it. That matches what getTttj does under the same test, so callers see one consistent "no data" signal. Throwing a checked exception or returning an empty list would change the contract for existing callers.

Any callers of these three methods probably need a look to make sure they handle a null list. In the test, after the server is stopped, I'll assert that each of the three methods returns null rather than throwing.